The question-screen tests press buttons with a bare performClick. That click fires even when the button is hidden, zero-sized, disabled or blank, so a broken accept button on the tutor's sheet could still pass. We also have no picture of what the screens actually look like. The accept test should tap the button only as a user could and save an image of the sheet. There should also be a test for the Lessons page in regions that show timed classes. It should check that the page lists the student's timed class by its day, with no spinner left running and no "No internet connection" notice over the list.

Right now acceptingThePickingTutorOpensTheChatRoom settles until "Tutor Lee" appears. It then takes the last shown dialog and calls performClick straight on its accept_button. After that it waits for the row's aasm_state to become "on_going" and for a started activity. A direct performClick does not care whether the view is drawn, enabled, sized or showing anything. So the test proves the click handler works, but not that a user could reach the button. That gap is the point of the task.

Other tests in the suite are moving to a shared helper, Shown. Its tap checks that a control is shown, has a global visible rect, is enabled, is non-zero in size and shows text or a drawable, and only then clicks. Its screenshot writes the screen under target/screens. I'll use the same helper here rather than writing checks inside this class, so every screen test holds the same bar. The screenshot only works under native graphics, so the test gets GraphicsMode NATIVE. Because screenshot throws IOException, the method now declares it. I take the shot of the accept sheet before tapping, while the sheet is still up.

For the Lessons page, the hk region hides the timed-class entry by default. I'll set hide_time_based_question_entry to false in ui_hide_settings in the backend store. Then I store an open question with question_type "time_based" and starts_at and ends_at on 8 January 2024 at +0800. The test launches the app and taps tutor_button through Shown.tap. It waits for the tab whose label is the string tbqa_list_stu_tab2.

The label found by text is probably a TextView inside the tab, not the clickable tab itself. So I walk up the parents until I reach a clickable view and tap that. Tapping the text would skip the checks on the real control. I use a w360dp-h640dp qualifier so the tabs lay out as they would on an ordinary phone.

After tapping, I settle until "8 January 2024" is visible and take a screenshot. Then I assert three things. The day is among the visible texts. The asking_no_internet string is not visible. No indeterminate ProgressBar is shown anywhere in the window.

For the spinner check I'll write a small recursive shownSpinner. It skips views that are not shown and descends through ViewGroups. A spinner that still sits in the layout but is hidden must not fail the test. Only one the user would actually see spinning should. The date format "8 January 2024" is my guess at how the list renders the day under the test's locale and timezone. If it renders another way, the wait will time out and tell me.

The accept test should keep its existing end-state checks: the state turns "on_going" and a chat activity is started. Those checks now run after a tap that has confirmed the button is really usable.